On the auction ready detail screen, the +/- price buttons sometimes step by the wrong amount once a lot has more than three bids. The screen lists only the first three bids, and the stepping seems to count only those, not all bids. Tapping bid, + or - before the detail has loaded, or after loading failed, can crash the app. When the detail request or the other request on this screen fails, the loading dialog just closes and nothing tells the user what went wrong. The wanted result: price steps use the real bid count, early taps do nothing, and a failed request shows a network error.

When the detail loads, the fragment builds a new `LoftAuctionPriceUtils` from `bidConfigList`, the current price in yuan and `value.getAuctionBidRecordList().size()`. That size is the full bid record count. The adapter, though, is filled with at most the first three records. `clickReduce` and `clickIncrease` then call `reduceMoney` and `addMoney` with `curMoney` and `mAdapter.getItemCount()`, so after the first load they pass a count capped at 3. The helper's constructor and its step methods therefore disagree whenever there are more than three bids. The increment probably depends on how many bids have been placed, so the +/- result is wrong exactly on the busier lots.

I want a single source for the count: the full list size from the last successful load. I'll keep it in a new field, `bidRecordCount`, set it in the load handler, and pass it to the constructor and to both step calls. I could instead make the adapter hold every record and trim the list elsewhere, but showing only three records is a deliberate display choice. Tying pricing to what is displayed is the mistake, so I separate the two. Reading the size again from the response in each click handler would also work, but the fragment doesn't keep the response, and a field is simpler. I'll update the comment above the three-record loop so it no longer says the click handlers depend on the adapter count.

`utils` is created only in the success path. An existing comment already says it exists only after a successful detail load, but nothing guards it. Tapping bid, + or - before the first response arrives, or after a failure, dereferences null. I'll return early from `clickReduce` and `clickIncrease` when `utils` is null, and break out of the bid case before `checkDepositEnough`. Doing nothing is the right response there, because there is no price to act on yet.

The two `onError` callbacks only call `StyledDialog.dismissLoading()`. The comment notes that `onComplete` doesn't run after an error, which is why dismissing happens there. I'll call `showNetworkError()` right after dismissing in both, so a failure is visible instead of silent. I still need to check what `showNetworkError` does on this fragment and that it is reachable from these callbacks. A reload still rebuilds `utils` and resets any +/- adjustment, and that stays as it is.

Edge cases: a lot with zero bids gives a count of 0 in both places, which is consistent. A lot with exactly three bids behaved correctly before and still does. A test should load a detail with more than three bid records, press + and -, and check that the stepped price matches what `LoftAuctionPriceUtils` gives for the full count. It should also check that pressing bid, + or - before any successful load does not throw, and that an error response dismisses the loading dialog and shows the network error.